The loading indicator on the My NFT screen is a plain ImageView. The activity calls a play-loading method on it, but ImageView has no such method, so nothing spins while the NFT image downloads. I want that indicator to be a real spinner that starts when the image load begins and can be stopped afterwards. It should behave the same way as the loading views on the abstract editing screens.

In ActivityMtMyNftBinding, imageLoading is typed as ImageView in three places: the field, the constructor parameter, and the findViewById lookup in bind. MTMyNftActivity calls binding.imageLoading.playLoading(), which a stock ImageView cannot provide. The fix is a small LoadingView class in prilaren.com.nft.view that extends AppCompatImageView. Because it stays an ImageView, the layout's image source and sizing still work. It exposes startLoading(), which makes the view visible and starts an infinite linear rotation from 0 to 360 degrees over 1000 ms. It also has stopLoading(), which cancels the animator and resets the rotation to 0. The animator is created lazily and only started if it is not already running, so repeated start calls are harmless.

I am not using a separate Lottie or progress widget because the ImageView subclass needs no layout restructuring. The binding only needs its import and the three types switched to LoadingView. The edit-abstract bindings change their loadingView from FrameLayout to LoadingView in the same way. The layout XML probably has to declare the custom class so findViewById returns a LoadingView, and the activity call becomes startLoading(). The Glide listener still needs a look to make sure stopLoading() or hiding runs on both success and failure. A test should check that startLoading() leaves the view visible and rotating and that stopLoading() resets rotation to 0.